The sign-up submission class no longer compiles against the libraries the project now builds on. The event classes it posts for loading and screen closing have moved out of the `displaymode` package. The activity owner type it receives has a different name. The live-data setter it calls is named differently too. The sign-up flow has to keep working exactly as before: same validation order, same loading and close events, and the same handling of empty and successful results. Until it compiles, account creation cannot be built or shipped, and neither can the other screens that share these types.

`SubmitSignUpLambda` takes a `CreateAccountViewModel` and a `ComponentActivity` owner. It checks first name, last name, email, password and phone in that order, and stops at the first failure. It posts `LoadingEvent` on `Dispatchers.Main` only after every field passes, then builds the sign-up request. On every exit path it finally posts `CloseScreenEvent` to `loadingState`. In `makeSignUpRequest`, an `EmptyResult` posts `CloseScreenEvent`, and a `Success<*>` calls `onAccountCreatedUseCase` and goes on to the biometric step. All of these calls go through `setValue` and the `displaymode` event imports, and that is what now breaks.

The fix is to follow the new names and not to add shims. The event classes now import from `event`. I notice other files in the same move import them from `events`, `app.event` or `app.ui.displaymode`, so I take the package for this file from where the classes actually live and do not assume one uniform rename. The activity type is now `p_2` in `androidx.activity`, and the live-data setter is now `g`. Both names are unclear, but the sibling files `createAccountLaunchCoroutine`, `LoginInteractor` and `biometricSetupLaunchCoroutine` use `p_2` the same way, and `biometricSetupLaunchCoroutine` also calls `g`, so `SubmitSignUpLambda` has to match them. A typealias or extension wrapper would hide the mismatch and spread two vocabularies across the codebase. The `Success<*>` match also becomes a plain `Success`. That probably reflects how the type is declared now, and it still needs a look in `app.auth`.

The main risk is that `g` does not behave like `setValue`. If it were asynchronous like `postValue`, the close event could race the loading event or arrive out of order. I need to confirm it is the synchronous main-thread setter, which fits the calls already being wrapped in `withContext(Dispatchers.Main)`. The error mapping to `BusinessExceptionType` resource ids is left as it is.

A test should fix the event sequence in three cases. When any field is null, blank or rejected, only `CloseScreenEvent` appears. When all fields pass, `LoadingEvent` comes before the request. An `EmptyResult` ends with `CloseScreenEvent`, and a `Success` triggers `onAccountCreatedUseCase` with `isSubmitting`.